The event dispatcher can't take part in the per-ad listener wiring. It isn't an action listener, so it can't receive click/action callbacks. It can only be built from its fixed service dependencies, not from the set of event handlers the ad graph collects. We want it buildable from a contributed handler set and registrable for action events, so handlers reach it through the dependency graph.

Right now EventDispatcher implements a long list of listener interfaces but not ActionListener. Its only constructor takes AppSettings, StreamMonitor, Executor, MessageHandler and Clock, and stores them in final fields. EventDispatcherFactory exposes only a static create that wires those five providers. The AppComponent is gaining multibound sets of ListenerEntry<EventHandler> and action-listener providers, and ClientEventHandlerFactory produces entries. That leaves no way to hand such a set to the dispatcher. So I'm adding ActionListener to the implemented interfaces, a handlers field, and a second constructor that takes only the handler set. StreamMonitor gets ActionListener too, so it can join the action listener sets alongside it.

Keeping the five service fields final would force the new constructor to assign them, and it has no values. So I'm making them non-final, and they stay null on the handler-based path. Any caller that uses one of them on a dispatcher built that way probably needs a look. EventDispatcherFactory becomes an instance Factory that builds from the handler set provider, and the static create stays as it is. A test should pin down two things: a dispatcher built from a set exposes exactly that set as handlers, and the legacy path still populates all five services.